The shipping screen's code, and the review screen and request helpers around it, refer to the storefront schema types through short, opaque names. The customer's saved address, the address input sent with mutations, the shipping rate, the checkout and the optional-value wrapper all have names like these. Nobody reading the address form or the checkout flow can tell what each value is without digging. These types should carry descriptive names that say what they represent. Behaviour must stay exactly the same, so the checkout and address flows can be read and maintained with confidence.

Today the fragment keeps `customerAddress` as a `b_2.g6_2` and `selectedShippingRate` as a `b_2.kb_2`. `addressInput` builds a `b_2.j6_2` by wrapping each form field with `q9.f_2.c`. The checkout that comes back from the shipping-address mutation is cast to `b_2.l1_2`. Mutations are assembled through the static `b_2.a`. The code works, but only the doc comments and the surrounding logic tell me that one type is a mailing address, another a mailing address input, another a shipping rate and another a checkout. The wrapper in `q9` is clearly the optional-input holder, but its name doesn't say so.

The need is plain readability. These types carry the whole checkout flow: the saved address passed through the fragment arguments, the form turned into an input, the rate the user picks in `handleShippingItem`. Naming them after what they are, for example `Storefront.MailingAddress`, `Storefront.MailingAddressInput`, `Storefront.ShippingRate`, `Storefront.Checkout` and `q9.Input`, makes the intent visible where the values are used.

I want to rename the types themselves across the project rather than add local aliases or wrapper classes in this fragment. Wrappers would mean converting at every boundary: the serialized address in the arguments, the value handed to `CheckoutQueryDefinition` and `CallbackDispatcher`, the checkout given to `setCheckout`. That adds code and risk for no behavioural gain. A straight rename keeps every call shape identical. I'm deliberately limiting this to type names. The field names on the input (`m`, `n`, `k` and so on) and accessors like `e("name")` and `n()` stay as they are, so the change stays mechanical and reviewable. Those can be cleaned up separately.

Because the names are shared, everything that mentions them has to move together. That includes the review fragment, which holds `selectedShipping` and `checkout` and formats `MoneyV2` values. It also includes `ShopRequests`, with the mutation and query types, the graph-call casts in `o9`, and the line-item input and checkout query builder. `FragmentUpdateRunnable` takes and casts the address input and reads `customerAddress`. There are probably more callers, such as the shipping-rate and email callbacks and `BelritoApplication.setCheckout`, and I still need to check them all so nothing refers to an old name. The review fragment also imports a response class that is being renamed, so I'll follow that import too.

There are a few edge cases. The cast after `getSerializable("address")` must target the same class the sender serialized, so the sender side has to use the renamed type as well. Otherwise the cast fails at runtime rather than at compile time. Likewise, the `values[0]` casts in the mutation callbacks rely on the result handlers producing exactly the checkout type. The string passed to `e("shippingAddress")` and the mutation text must not be touched, because those are schema field names, not Java identifiers.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that behaviour is unchanged. Opening the form with an address in the arguments should still fill the fields. Saving should build an input carrying name, company, both address lines, city, zip, province, country and phone. Sending the shipping address should still store the returned checkout and pass its shipping address to the rates callback. Picking a rate should still enable the continue button.